The page editor's Done button only navigates back, so edits to a scan draft (its name, its pages) are never saved. Done should save the draft and leave the screen only once saving finishes. When no pages are left, it should just go back.

BoundAction of kind 14 holds the page editor's view model in `first` and the navigateUp callback in `second`. Right now its invoke just calls `second`, so Done discards the draft. The editor now runs over ScanDraftViewModel, and the screen waits for the saved state and pops itself, probably through the closeWhenSaved effect. So Done should ask the view model to save rather than navigate. That keeps the back navigation in one place and means a failed save leaves the user on the screen with the error showing.

The one exception is an empty draft. With no pages there is nothing to save, so it still calls navigateUp directly. I read `pages` off the current `uiState` value at the time of the click, not a value captured earlier. I call save through a ReceiverLambda reference of kind 19, whereas the name field's setName is bound through a DispatchLambda. Kind 17 stays the same.

Tests should pin down three things. Done with pages triggers save and does not navigate right away. Done with no pages navigates up without saving. The screen pops only after saving completes.